The Realm proxy for the feedback model reads and writes its row through calls like P, r, s, W, K, L, F, J, I, g, i and v on Row and Table, builds its schema through c and e, and copies objects through A1, v1, q1 and C1. Nobody can tell which call reads a string, which writes a null, or which returns the object key without chasing each one down. I want this proxy, and the other model proxies, to use the descriptive Row, Table and builder method names, with exactly the same behaviour, so the persistence code can be read and reviewed safely.

Right now every accessor in this proxy goes through b.f() for the Realm and b.g() for the Row, then calls a single-letter method. The getters call P for the string columns, r for postedToStore and s for timeStamp. The setters take two paths. Under b.i() they work on row.h() with row.W() and a trailing true, using K for null, L for strings, F for booleans and J for longs. Otherwise they call b.f().checkIfValid() and then I, g, i or v on the row. The schema builder uses c for each of the six properties and e to finish. The copy path uses A1, v1 and q1 on OsObjectBuilder and C1 to create the row. equals and hashCode get the table name with h().s() and the key with W(). The logic is fine. The names hide what each call does.

What I want is for each call site to name its operation. Read that way, P is getString, r is getBoolean, s is getLong, h is getTable and W is getObjectKey. On Table, K, L, F and J are setNull, setString, setBoolean and setLong. On the row, I, g, i and v are setNull, setString, setBoolean and setLong. On the builders, c is addPersistedProperty, e is build, A1, v1 and q1 are addString, addInteger and addBoolean, and C1 is createNewObject. Table's s becomes getName. I still need to check that Row, Table, OsObjectBuilder and the schema builder really expose these names with matching signatures, so the rename compiles and hits the same overloads.

I could wrap the short calls in local helpers inside the proxy. That keeps the opaque names alive underneath, and every proxy would need its own helpers. Calling the descriptive methods directly is the smaller and clearer choice. I'm leaving the proxy-state accessors f(), g() and i() and the column-info fields a.e through a.j alone, so this stays a pure rename of the row, table and builder calls.

Behaviour has to stay exactly the same. The null branches must still call setNull for the four nullable string columns. The trailing true argument on the Table writes stays. checkIfValid still runs before any write outside the b.i() path. The order of the six schema properties and their false, false, true/false flags stay as they are, with only timeStamp and postedToStore required. In equals, the table-name comparison and the key comparison must still use the same row on each side. In hashCode, the long key still folds into an int through objKey ^ (objKey >>> 32). A wrong mapping here, such as picking getLong where getBoolean was meant, would compile and quietly corrupt data, so I'm matching each short name against its column type.

Other proxies make the same calls and get the same treatment. BundleDataModelRealmProxy covers the long, Date, boolean and string cases, including isNull before getDate and setDate on Table. SurveysModelRealmProxy has the nullable Integer read through isNull and getLong. GeolocationCampaignModelRealmProxy has string columns. Any remaining proxies probably need the same sweep so the codebase doesn't mix both naming styles.

Tests should pin down round trips through a managed FeedBackDataBaseModel. Each string column should keep both a value and null, timeStamp should keep a large long, and postedToStore should keep true and false. Copying an unmanaged object into the Realm should produce those same values. Two proxies for the same row and version should be equal and hash alike. Proxies for different rows should be unequal. The schema should report timeStamp and postedToStore as required and the strings as nullable.